The settings tests pick menu values in three places, and each time they call the clef, range, accidental, session and notation boxes one by one. The five-line block is copied across tests, and the copies have already drifted: the test that checks that Play applies and saves the boxes never picks a notation language, so it leaves out one of the five settings. I want every test that sets the menu to pick all five values in one readable step, with no change to what the tests check. Future tests should not be able to skip a box by accident.

Today `theBoxesSetTheQuizAndPlaySavesThem` sets `clefBox`, `rangeBox`, `accidentalBox` and `sessionBox` on `game.menuScreen`, then asserts on `game.quiz`. `settingsSavedByBackspaceComeBackAtTheNextStart` sets all five boxes, `notationBox` included, before pressing Backspace. It then expects the saved text "Alto\nLEDGER3\nSharpFlats\nS50\nGerman". The round-trip test later in the class sets all five on a local `menu` from values derived from `value` and calls `menu.saveSettings()`. The cause of the drift is simple. Each test writes out the selections by hand, so the first test can drop the language line and nothing flags it.

I'll add one private static helper in the test class that takes the `SettingsScreen` and one value for each of the five box types. It sets each box in turn, the way a player would. Its signature asks for all five values, so a caller can't forget one. I considered a helper that takes only the screen and picks fixed values, but the three tests need different combinations, and the round-trip test computes its values. Passing the values explicitly keeps each test's intent visible at the call site. Order inside the helper follows the old blocks: clef, range, accidentals, session, notation. Selection events may update the quiz as each box changes, so I keep that order.

For the first test I now have to choose a language. I'll pass `NotationLanguage.English`. Its assertions in the lines I'm changing cover clef, range, accidentals and, probably further on, the session, and none of those depend on the language. I still need to look at the rest of that test, including anything it checks in the saved file, to be sure an explicit English selection doesn't change an expected string. The Backspace test and the round-trip test get the same values they had before, so their expectations stay as they are.

Nothing outside this test class has to change, since the helper only touches the boxes' `setSelected`, which the tests already use. The tests should still pin down the same behaviour: choices in the boxes reach `game.quiz`, Play and Backspace persist them, and `saveSettings` followed by a restart restores every field, now with all five boxes covered in each case.